The card drawing code holds dead weight. Every place that shows the animated wildcard background reads the shared resource cache into a local variable and then never uses it. The same thing happens in the bet click handler before it loads the blank small card. These unused reads clutter five nearly identical branches, draw warnings, and suggest a dependency on the cache that is not really there. This makes the drawing code harder to follow and to refactor later. What I want is cleanup with no change in behaviour: cards, wildcard animations and blanked cards should look exactly as they do now.

In CardViewUpdater, each of the five wildcard branches does the same thing. It finds its txt_wild view, takes the game's Resources, and reads ResourceCache.cache into a raw ThreadLocal local named cache. Then it sets the background from DrawableLoader.load(resources, R.drawable.wildcard_anim, null) and starts the AnimationDrawable. The cache local is never passed anywhere or read again. The drawable call gets only resources, the id and null. The same unused read sits in BetClickListener as threadlocal before the cardsm_blank load. These locals are leftovers with no effect. The import of resutil.ResourceCache in this file exists only to support them.

I'll delete the five locals and the now-unused import, and drop the matching line in BetClickListener. A bigger option would be to fold the five copy-pasted branches into one helper keyed by slot. The repetition invites that, but it would mix a structural change into a pure cleanup. I'll keep this scoped to the dead reads.

One thing needs checking first. Reading a static field can run ResourceCache's class initialiser. If DrawableLoader depends on that having happened, removing the read could change when it happens. DrawableLoader probably touches ResourceCache itself, so the order should not matter, but I'll check that before relying on it. I also need to search the other call sites for the same idle pattern so the cleanup is consistent. Then I'll confirm nothing else in this file still needs the import.

A test should pin down that each wildcard slot still ends up with a started AnimationDrawable background. It should also check that unheld cards still get the blank drawable after a bet click.